The shopping-cart goods list binds each product row using the terse local names `gh` and `pro`, and every click handler inside the binding method reuses them. Anyone reading or changing the checkbox toggle, the quantity buttons or the detail-screen navigation has to keep decoding what these abbreviations stand for. I want the binding code to read plainly, with descriptive names for the row's view holder and its product, while the cart behaves exactly as it does today: same selection, quantity limits, totals and detail navigation.

`onBindViewHolder` casts the incoming holder to `ShopCartGoodsHolder` and fetches the product for the position. It then fills the check icon, the Glide thumbnail, the name, the "规格：" spec text, the "¥" price and the quantity. After that it wires four anonymous listeners. The checkbox listener flips `isSelected`, calls `notifyDataSetChanged` and `updateGroupSelected(position)`. The add button shows "已超过最大库存" once `number >= inventory`; otherwise it increments the quantity and, if the item is selected, tells the fragment to add one unit of `goods_price` through `updateTotals(true, …, 1)`. The reduce button only acts while `number > 1`. It decrements and, if the item is selected, calls `updateTotals(false, …, 1)`. The whole-item click builds a `RequestShopDetailBean` from `shoptoken`, `store_id`, `apply_id` and `spec_id` and passes it to `skipSerializable` under "DetailBean".

The problem is readability, not behaviour. The two locals, `gh` and `pro`, appear dozens of times across the method and all its closures. "pro" in particular could mean product, promotion or professional. Since this method holds most of the cart's interaction logic, it is where future fixes will land, so it should explain itself.

I'll rename `gh` to `goodsHolder` and `pro` to `product`, touching nothing else. I considered a larger cleanup the code itself invites: pulling the listeners into named methods, moving the repeated `"" + number` text update into a helper, or deduplicating the two `updateTotals` calls. Each of these would mix a behavioural risk into what should be a trivially reviewable change. A pure rename can be checked by eye, and any later refactor will be easier to review once the names are clear. I'm also leaving the comments and the Chinese UI strings as they are.

The main hazard is capture. All four listeners close over these locals, so every occurrence inside each `onClick` must be renamed, or the code won't compile. That is a useful check in its own right, because a missed spot fails loudly rather than silently. I also need to check that the adapter has no field or parameter already called `product` or `goodsHolder` that the new locals would shadow. The existing field is `products`, which is distinct but close. I'll make sure every use of `products.get(position)` still refers to the list and not the local. Both locals stay `final`, so capture still works. `position` and the `cartAdapter.getFragment()` path are untouched.

Nothing else should need to change, since the names are local to one method. I'll still search the project for any reflection or string-based reference to these names, though one is unlikely, and confirm the holder's field names (`checkIcon`, `goodsImage`, `numberText` and the rest) are unchanged.

A test, or a manual pass, should pin down that behaviour is identical. Add must stop at inventory: with number 3 and inventory 3, the toast appears and the number stays 3. Reduce must leave a quantity of 1 and the total alone. Totals must move by exactly one unit price, and only when the row is selected. Toggling the checkbox must refresh the list and recompute the group state for that position. Tapping the row must open the detail screen with all four identifiers under "DetailBean".